The forgot-password screen calls its helper libraries through short, unclear names such as e.s.c.l, e.m, e.n.h_2, i.a.a.c_2 and c.b.a.c_2, with method names like c, a, b, t and t0. Nobody can tell what these calls do without tracing them, so the screen is hard to review or change. It should use the Kotlin runtime, Anko dialog and Glide image-loading APIs under their public names, like the neighbouring login and account screens. Behaviour must stay exactly the same: the loader, background image, request body, alert texts, OK handling and non-cancelable dialogs.

Today the activity works, but nearly every library call goes through names that say nothing. The loader comes from i.a.a.c_2.d with trailing arguments 4 and null. The background is loaded by a chain of u, t or s, then t0 on c.b.a.c_2. String comparisons use i_2.a. The request body is built with h_2.c. The success alert callbacks are anonymous l objects whose method is c and which return m.a, and the dialogs come from c_2.a(...).a(). The comments already explain the intent, such as the slide-in animation, the hidden-at-start loader, the OK that leaves the page and the non-cancelable alerts. The calls themselves do not.

These call shapes correspond to known APIs, so I will switch to those names and keep the logic as it is. The loader call with the mask argument 4 is probably Anko's indeterminateProgressDialog with its init function left at the default, so I call indeterminateProgressDialog directly and pass null for the init. I need to confirm that parameter is nullable in the Anko version on the classpath. The Glide chain becomes Glide.with(this).load(...).into(...), with the string URL branch and the Integer drawable branch both going through load. i_2.a becomes Intrinsics.areEqual and h_2.c becomes CollectionsKt.arrayListOf. The l interface becomes Function1 with invoke, m.a becomes Unit.INSTANCE, the builder cast goes to AlertBuilder with positiveButton, and the dialog is made with AndroidDialogsKt.alert(...).show().

I could write hand-rolled Java helpers instead, or wrap the dialogs in an AlertDialog.Builder. I am not doing that. The login and account screens are being moved onto the same Anko and Glide names, and they already use the same alert-then-show and setCancelable(false) pattern. Keeping to the same libraries keeps the move mechanical and lowers the risk of changing behaviour. A rewrite would mix a readability cleanup with real behaviour changes.

The details that must survive are these. The empty-string check on getForgotPasswordBackground still decides between the remote image and R.drawable.forgotten_background. The success branch still treats an empty message as the cue to show forgot_password_email_success_alert_message, with OK calling onBackPressed. Exactly "failed" still shows forgot_password_invalid_email. Both dialogs are still made non-cancelable after show. The email is still sent untrimmed as "email=" plus the field text, and the route still comes from the "forgotten" entry. RequestEncoder.encode has to accept what arrayListOf returns; the old h_2.c probably produced an ArrayList as well, but I will check the signature. The loader is still assigned and then hidden right away.

Other code has to move with this. ForgotPasswordInvalidEmailAlert becomes a Lambda implementing Function1, with invoke and configure(AlertBuilder), and uses positiveButton. It hands ForgotPasswordDismissHandler.INSTANCE to positiveButton, so that handler probably needs the same move to Function1 and invoke, and it still needs a look. The ActivityCallback import here stays on network.listeners. I should still check that the package and the showResult signature this class implements match after the neighbouring renames.

A test should pin down several things. An empty success message shows the success alert, the alert is not cancelable, and OK triggers onBackPressed. A "failed" message shows the invalid-email alert, which stays open until OK and leaves the activity running. The posted body is exactly "email=" followed by the raw field text, run through RequestEncoder. An empty configured background falls back to the bundled drawable, and a non-empty one is loaded from the setting. The loader must not be showing after onCreate and must be hidden once showResult runs.